The notification-building code in WKBaseOpaHandler gives the delete-intent PendingIntent the name pendingIntent3. The name says nothing about its purpose and makes the code harder to follow. It should be renamed so that readers can see at a glance that it handles notification dismissal (the clean intent).

In WKBaseOpaHandler, the code builds a cleanIntent and attaches pushMeta to it as JSON under PUSH_ANALYZE_KEY. It wraps that intent in a broadcast PendingIntent keyed by notificationId, using FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT, and passes it to builder.setDeleteIntent. The variable is called pendingIntent3, a numbered name that probably comes from other pending intents in the same routine. It hides the fact that this one fires when the user swipes the notification away. I'm renaming it to cleanPendingIntent to match cleanIntent and pair the two visibly.

This is a local rename only. The request code, the flags, the extras and the setDeleteIntent call all stay the same, so runtime behavior does not change. I still want to check whether other numbered pending intents nearby deserve the same treatment, and that no later line in this scope uses the old name. No new test is needed. An existing test that checks the delete intent carries the push metadata should keep passing.